The client analytics event class has an opaque name, `_0wt`. That makes every logging call site hard to read and hard to search. Give it a descriptive name that says what it is, and update every user across the codebase so everything still compiles and logs the same events.

The class `_0wt` is the event object that callers build, fill with `addParameter`, and pass to the analytics logger. In this file, `TimeSpentEventReporter` pulls `mHoneyClientEvent` out of the `_7Hw` time-spent event as a `_0wt` and passes it to the feature status reporter's `addFeaturesToEvent` before `logAndRelease`. The name says nothing about what the object is. Elsewhere the same type comes back from `_1Gs.getNamedEvent` and is built directly for `reportEvent_DEPRECATED`. I'm renaming it to `ClientAnalyticsEvent` rather than adding a wrapper or alias, because a second name for the same type would leave readers with both.

This is a pure rename. The behaviour here stays the same: the google_ad_id parameter, the feature attachment and the release order are all untouched. What has to change is every import of `X._0wt` and every declaration or constructor use. That includes the particle effect reporter, the SMS takeover fragments, `ThreadListFragment`, `ActiveNowFragment`, and probably more. Field types such as `_7Hw.mHoneyClientEvent` probably need a look too. A full build is the real test, along with checking that event names and parameters reach the logger unchanged.